The cut surface dialog keeps stale state when something goes wrong. A bad entry in the cut surface fields still lets Apply go ahead. A non-numeric distance in a transform field can still move the dataset. After a reload, or after Cancel, moves made on the earlier dataset carry over onto the next one. A failed load gives the user no message and leaves the old dataset in place. Each browse button also stacks up more file filters every time it is used. A bad entry, a failed load, a reload or a Cancel should leave nothing behind that affects later work.

Apply calls getCutSurfaceData first. That method parses every cut surface field, and if any parse throws, it shows "Enter only Float Values". Apply then carries on regardless. It checks _d and goes on to cut and write using whatever values it has, some of which may be left over from an earlier call. The caller cannot tell whether parsing succeeded. I will add a boolean field, _cutSurfaceDataValid. It is set true at the end of the try block and false in the catch, and Apply returns right after getCutSurfaceData when it is false. The user has already seen the message, so no second one is needed. I prefer this to changing the method's return type because the method is a void event-style helper and the flag keeps the edit small.

The two transform handlers catch a parse failure and show "Please Enter real values", but they leave _translate as it was. In one path _translate is set to 0 on the success branch. I think _translate is read later as the signal for whether, and how, to apply the transform. If that is right, a stale value from a previous good entry probably lets the bad entry repeat the earlier move. Setting _translate to -1 in both catch blocks marks the attempt as invalid. I still need to check that everything that reads _translate treats -1 as "do nothing", so that no branch matches it by accident.

Load builds _d with create3DDataSet and prints a trace if that throws. The old _d stays in place, and the user is told nothing. The transform stack is never cleared. Apply probably replays _stackTransformation when it writes, so moves made on the previous dataset would get applied to the freshly loaded one. I will clear the stack on every load. If the result is null, I will show "Could not load the dataset" and return. In the catch I will null out _d, clear the stack and show the same message. That way a failed load cannot quietly leave the old dataset active. Apply then stops at its existing "Please LoadDataset first then Apply" check. Cancel already drops _d. It should clear the stack too, and its doc comment, which currently says the stack is not cleared, needs updating. The Load doc comment also needs rewriting to describe the new failure handling.

The three browse handlers share one _chooser and call addChoosableFileFilter each time they run, except the connectivity handler when _type is 0. The filters therefore pile up, and a regions filter can show up while the user is choosing coordinates. Calling resetChoosableFileFilters before the add gives each dialog only its own filter. It also gives type 0 no connectivity filter, which is what the existing comment intends. A fresh chooser per click would work as well, but it would lose the shared current-directory behaviour and add churn.

Edge cases: a bad entry before any dataset is loaded still reports the parse error, and Apply now returns before reaching the null-dataset message. That fits the comment saying parsing comes first. Clearing the stack after create3DDataSet but before the null check means that even a null result leaves no stale moves behind.

Tests should load a small box, translate it by 1 in x, then enter "one" and translate again. The last vertex should still sit at 4.0, moved only once. A second test should load, translate, reload and Apply. The written coordinates should show the box where it lies, at 3.0, so the earlier move is not replayed.